When a Google Play purchase completes, the app consumes it (one-time products) or acknowledges it (subscriptions) right away, and only then tells the pay screen, which sends it to our server for verification. If the server rejects the purchase or the call fails, Google already considers it finished, so it cannot be reported again. Consumption or acknowledgement should happen only after our server has confirmed the purchase. A paid purchase found on a later query should also be reported to the server rather than silently consumed.

Right now `handlePurchase` checks that the purchase state is 1 and that it is not yet acknowledged, then calls `consumePurchase` or `acknowledgePurchase` depending on `type`. The listener's `onPurchased` with the original JSON and signature fires only from `ConsumeListener` and `AcknowledgeListener` on an OK response. So the server sees a purchase only after it has been consumed. The query path over existing purchases for `sku` is worse: it consumes or acknowledges directly, so `onPurchased` fires only if that consume or acknowledge later succeeds, and it never checks the purchase state.

I'll reverse the order. `handlePurchase` will keep the purchase in a `pendingPurchase` field and call `listener.onPurchased` straight away. A new public `consumeVerifiedPurchase` takes the pending purchase, clears the field, returns if it was null, and then consumes or acknowledges it by `type`. The two response listeners stop calling `onPurchased`, or it would be reported twice. `PayActivity` calls `consumeVerifiedPurchase` in its success path when the channel is `GOOGLE_IN_APP_CHANNEL`. The query path goes through `handlePurchase` as well, so it also gets the purchased-state check.

Edge cases: there is only one pending slot, so a second purchase before verification overwrites the first. That is probably fine for a single pay screen, but worth a look. If `listener` is null the purchase is held but never reported. Clearing the field before consuming means a second call does nothing. Tests should check four things: nothing is consumed before `consumeVerifiedPurchase`; `onPurchased` fires exactly once per purchase; an unacknowledged purchase found by the query is reported, not consumed; and repeat calls consume at most once.